The metadata exporter fails when an entry has no encrypted data or when a label list is present but empty. It should write a well-formed record with zero length and an empty value, and not crash or emit a stray label, so partial metadata still exports.

Right now the encrypted-value formatter reads engDataBytes.length without checking for null, so a null byte array throws before anything is written. It also appends the result of convertContentToHex straight to the buffer. If that returns null for a null input, which I should check, the record would contain the literal text "null" rather than nothing. I'll treat a null array as length 0 and append an empty string when the hex value is null. That keeps the record layout the same (length, separators, the 0 and 02 markers) and leaves the value field empty. I prefer this to returning early, so callers always get a record with the usual shape.

In getLabelsAsString, the comment says the first label is always written, even when it is 0. The loop probably reads labels.get(0) without guarding, so an empty list would either throw or write a label that doesn't exist. Adding an isEmpty check makes an empty list behave like null. Tests should cover a null byte array (length zero, empty value), an empty label list, and a single 0 label (still written).